The clock test is longer and more brittle than it needs to be. It pins incidental stored details: the exact text saved for the alarm hours, the "," left after unticking every hour, and the on/off flags of the "Alternate" and "HMS" menu items. It also gathers every started service into a list just to prove that at most one chime played. I want the test to check what the user sees and hears: the clock's ticks and whether the chime fires. It should stay just as strict on that behaviour, so that changes to storage details do not break it.

Today the test's fire helper drains every service the launcher started into a list of file names. It asserts that the list holds at most one entry, with the list's text as the failure message, and returns the first name or null. The only fact that matters is "zero or one chime, and which one". I can take the next started service, assert that there is no second one, and map the first to its file name without ".mp3". That has the same meaning as the size check. The only loss is the list in the failure message, which I accept. Once the list is gone, ArrayList and List are no longer used, so their imports go too. I also shorten the class comment to a single line that still says the clock and alarm read the wall clock and are checked against the time taken just before and after.

Next, the alarm-hours check. After every hour is ticked, it compares the stored AlarmHours value with a literal listing 00 through 23. That ties the test to the exact serialization. I want to keep a check that the dialog stored a full set. A pattern of a leading comma followed by 24 two-digit entries, each closed by a comma, still catches a wrong count or a wrong format. It does not pin order or uniqueness. That is acceptable because assertChime then shows behaviourally that the chime really fires at the expected times. Similarly, after all hours are unticked I drop the check that the stored value is ",". The following step switches to HalfClock and asserts that fire returns null, and that already shows that no hour is armed, in terms the user would notice.

In the tick test, the final assertions on Setting.getMenuStatus for "Alternate" and "HMS" check menu bookkeeping rather than the clock. The preceding assertTicks calls already show the lunar date, the weekday and HH:mm:ss cycling, so what the display does is still covered. I remove those two lines.

As for edge cases: the null path in fire still has to work when nothing started, and the second getNextStartedService must be null in every case. The rest stays the same: the next scheduled alarm still lands on a minute divisible by 30, and AlarmMode and AlarmBeep are still checked exactly. The test should still pin the voice versus beep choice and the o'clock-only behaviour through assertChime.